The multiplayer hero code uses bare numbers for message and item codes. The role type in the hit message is 3, and the shield and tracking-missile items are 1 and 2. The other side of each protocol matches on the same values, so the literals are hard to read and easy to get out of step. The codes should have shared names, and the behaviour and the values on the wire must stay exactly as they are.

MoreHero sends a CSHitSpriteMessage1008 with a literal 3 as the target kind. Its useItem checks type 1 for the shield and type 2 for the follow missile. It spends a shield or missile only when the count is above zero, and then sends a P2PUseItemMessage1001 with the same literal. The receiving side in MoreGameLayer.friendUsedItem compares itemId against 1 and 2, and the enemy hit path sends 0. Nothing ties these numbers together, so a change on one side would quietly break the pairing. I want to use the named values from Constants in the res package: ROLE, ITEM_SHIELD and ITEM_FOLLOW_BOM. I would rather use these than add new fields on MoreHero or MorePlane, because the same item codes are used across classes and in both directions of the P2P messages.

I need to confirm that Constants.ROLE is 3, ITEM_SHIELD is 1 and ITEM_FOLLOW_BOM is 2. If they are not, the protocol changes. The callers in MoreGameLayer, shootTrackingMissile and openOwenShield, should switch to the same names, and so should friendUsedItem, so that the sender and receiver read the same way. A test should check that useItem with each item type still decrements only when the count is positive and returns false when it is zero. It should also check that the message payloads carry 1, 2 and 3 exactly as before.